The socket wrapper in e.MinhTV.microedition.io implements SocketConnection. It forwards every call to an inner connection, but none of its methods declare the checked exceptions that the underlying calls can raise. As a result the class does not compile against the real javax.microedition.io API. It needs to build cleanly, and callers should see I/O failures from the wrapped socket through the same checked-exception contract the interface promises.

Right now every method in socket passes straight through to this.connection. That covers the port, address and socket-option getters, setSocketOption, the four stream openers and close. Yet each is declared with no throws clause. The wrapped SocketConnection's methods probably declare IOException, so these bodies call code that throws a checked exception they neither catch nor declare. That is a compile error. The fix is to add throws IOException to each of these methods and import java.io.IOException. I prefer this to catching the exception inside the wrapper. Catching would either swallow failures or wrap them in unchecked exceptions, and that would hide real network errors from callers who expect IOException under the interface.

The d package has a matching socket wrapper, and it needs the same treatment. So do the https wrappers in both packages, where the response, header and request-setting methods need the same clause and a SecurityInfo import probably needs to come in too. Any callers that use these wrappers directly may now have to handle IOException, so that still needs a look. openOutputStream keeps returning the data output stream, which is fine because a DataOutputStream is an OutputStream. The main check is that the project compiles. A useful test uses a stub connection that throws IOException and asserts that the wrapper propagates the exception unchanged.